The payment route wrapper that reads the web-view result from the back stack no longer fits the reworked payment screen. It still exposes `PaymentUiEvent` callbacks and uses the old argument names. Callers should receive the same `PaymentNavigationAction`s the `PaymentScreen` entry already uses, so navigation is handled one way.

Today `PaymentRouteContent` takes an `onResult` of type `(PaymentUiEvent) -> Unit`. It starts `PaymentWebResultObserver` in a `LaunchedEffect(Unit)` and calls `invoke()` on it. It then decodes the saved result key into a `PaymentWebViewResult`, defaulting to `Non`, and calls `PaymentRoute(webViewResult = ..., onResult = ...)`. `PaymentRoute` now lives in `net.fendevik.core.payment` and takes `result` and `onNavigate`, and `PaymentScreen` already passes a `(PaymentNavigationAction) -> Unit`. So this wrapper is the odd one out.

I will retype the callback to `PaymentNavigationAction` and import that type. I will hand the callback straight through as `onNavigate` rather than add a translation layer from UI events. The observer is now used as a bare call, with no `invoke()`. I need to check that its work still runs inside the effect and still only once under the `Unit` key. Anything that constructs `PaymentRouteContent` with a `PaymentUiEvent` lambda also has to change, and I still need to find those callers. A test should confirm that a stored result key reaches `PaymentRoute` as the decoded result, and that an absent or undecodable key yields `Non`. It should also confirm that the back action arrives as `PaymentNavigationAction.NavigateBack`.